In RunTimeStatsTask, the constructor takes a flag called `running`, but the task stores it in a field called `enabled`. The name suggests a different meaning and is confusing when reading the task. The stored field's name should match the parameter it holds, so the meaning is clear.

Right now RunTimeStatsTask takes `running` in its constructor and copies it into a public final field named `enabled`. `run()` then reads it back into a local variable that is again called `running`. The field is the only place where the value goes under a different name, and "enabled" hints at a setting rather than a state. The sibling StatusReplyTask has the same kind of mismatch: its Invoke is stored in `$status`, and I'm renaming that to `$invoke` alongside this.

I'll rename the field to `running` and update the constructor assignment and the read in `run()`. The other field names, such as `timestamp` and `vpnOptions`, don't match their parameters either. I'm leaving those alone to keep this change small. Because the field is public, any other code that reads `enabled` will no longer compile. That needs a project-wide search before I finish. Behaviour should not change, so a compile check plus a test that constructs the task and runs it with both flag values is enough.